The verification code input widget misbehaves in several ways. The password input modes do not mask input as expected, because they lack the base number or text class. A single Delete press can clear more than one box, or none, depending on timing. Reading the result, checking for text, or deleting can crash when fewer boxes exist than the configured code length. Setting the text colour after the boxes exist colours only the current boxes and does not store the value. The widget should mask correctly, clear exactly one box per press, never index past its children, and keep the colour setting.

For the password modes, the input types are set to the bare variation values: 16 for NUMBER_PASSWORD and 128 for TEXT_PASSWORD. Android's variation flags are only meaningful when combined with a class, so these probably don't behave as password fields. I'll OR the class in, 2 for number and 1 for text, which matches the plain NUMBER and TEXT cases beside them. In getResult, hasText and the delete loop in onKey, the code walks from 0 to codeLength and casts getChildAt(i) to EditText. If codeLength is larger than the number of children, for example when it is changed after the boxes are built or before they are built, getChildAt returns null and the code crashes. Bounding each loop by Math.min(codeLength, getChildCount()) is the simplest guard. Rebuilding children whenever codeLength changes would be a larger change, and probably still worth a look.

onKey fires for both key down and key up. The current code relies only on a 100 ms gap (lastDeleteTime) to keep one press to one box. That is fragile: a slow press clears two boxes, and fast repeats can be swallowed. Checking event.getAction() == ACTION_DOWN makes each press count once by definition. I'll keep the 100 ms throttle because it still guards against auto-repeat floods, and update the comment so it matches.

setEtTextColor applies the colour to any existing children but, once boxes exist, does not assign this.etTextColor. A colour set after the boxes are built is then lost for boxes built later. I'll store the field first and keep applying it to existing children.

Tests should cover these points. NUMBER_PASSWORD should yield input type 18 and TEXT_PASSWORD 129. A key down followed by a key up for Delete should clear exactly one filled box. getResult and hasText should not throw when codeLength exceeds the child count. After setEtTextColor, the stored colour should be used for newly created boxes.